When OfwListActivity is recreated, for example after rotation or after process restore, it runs the launch intent's side effects again. It re-launches the deep-link target, shows the error dialog a second time, and reopens the detail page. These one-shot actions should run only on the first creation of the screen.

Right now the intent handling in onCreate branches on intent.data, the ERROR_MESSAGE extra and the EXTRA_VIEW_URL extra. It acts on whichever applies every time the activity is created. Android hands the same intent back on recreation, so DeepLinkRouter.toIntent's result is started again, showErrorDialog fires again, and SdkCore.clickTracker.startAction plus openDetailPage run again. That duplicates screens, dialogs and tracking events.

The simplest fix is to gate each side effect on savedInstanceState == null. I prefer that over clearing the intent extras or setting a flag, because it uses the signal the framework already provides. I keep isSplashShown = true outside the guard on the error path, so splash state is still set correctly after recreation. I still need to check whether other branches or lifecycle paths, such as onNewIntent, need the same treatment. A test should recreate the activity with each intent type and assert that the action runs exactly once.